Code outside the folder storage has no direct way to get the id of the user's root folder or of the root-level folder holding documents shared with the user. Callers such as the device/folder id provider need these ids to pass along with documents, so the storage should expose both.

FoldersStorage already knows ROOT_FOLDER_ID and has a private getSystemFolderId that searches folderDao.getFolders(userId) by folder type and falls back to "" when nothing is stored. Nothing public returns the root id or the shared folder's id, yet DeviceIdProvider.getFolderId wants the shared folder, and SyncRepository probably needs the root. I expose two read-only properties. rootFolderId just returns the constant. sharedFolderId reads the same folder list and takes the first folder that is shared and whose parentId is ROOT_FOLDER_ID, so nested shared folders are skipped.

The shared folder is not a FolderType system folder, so I filter on the shared flag instead of reusing getSystemFolderId. I still follow its "" convention when nothing is stored instead of returning null. The lookup blocks on the DAO, like the existing helpers. Tests should cover an empty store giving "", a shared child of root being found, and a shared folder deeper in the tree being ignored.